The tribe home screen's layout now uses a plain text view for the detail element and has a new relative-layout header container. The binding for that screen still expects the old container type for the detail view and knows nothing about the header. As a result, the screen either fails to build against the updated base binding or crashes with a cast error when it opens. The binding needs to match the current layout so the tribe home page opens and code can reach the header container.

Today ActivityTribeHomeBindingImpl registers 28 view ids in sViewsWithIds, ending with btn_add at 28. It asks mapBindings for 29 slots, which is the root in slot 0 plus those 28. It then passes bindings[2] to the parent constructor cast as a ConstraintLayout for pDetail. The abstract ActivityTribeHomeBinding now declares pDetail as a TextView and takes a trailing RelativeLayout headLayout after viewPager. So this class no longer compiles. Even if it did, the cast on slot 2 would throw once the layout puts a TextView there.

I'll give head_layout the next free index, 29, and keep every existing index where it is. Renumbering to keep ids in some other order would disturb every bindings[n] cast for no gain. The slot count passed to mapBindings has to grow to 30 along with it, and so does the comment that explains the count. If the count stayed at 29, index 29 would fall outside the array. Slot 2 keeps its position and only its cast changes to android.widget.TextView. The new view is passed last, as bindings[29] cast to RelativeLayout, matching the parameter order of the parent constructor. The parent also now assigns headInfo. I still need to check where that value comes from and that the argument lists line up.

Other changes around this, such as the observer type updates in the tribe fragments, don't touch this class. A useful test inflates the tribe home activity and checks three things: it opens without a cast or index error, pDetail is a TextView, and headLayout is non-null and is the view with id head_layout.